When the speed correction screen opens a safety event before the trip route points have loaded, no event marker appears and the map is not centred on the event. The event location should show whenever it is valid. The screen should also stop receiving data callbacks once it is destroyed.

Right now the block that places the event on the map runs only when `safetyEvent.location` is non-null and `latLngList` is not empty. That couples two unrelated things. Centring on the event and adding its marker need only the event's own location. The route list matters only in the fallback, when the latitude or longitude is 0 and we show the whole trip with `setMapBounds`. So if the route hasn't arrived yet, a perfectly good event location is ignored. I'll gate the outer branch on the location alone and move the list check into the else branch, with a null guard too. That way `setMapBounds` is never called with a null or empty list.

Separately, `onDestroy` tears down the view but never unregisters from `dal`. A late callback could then reach a destroyed screen, where `getView()` is probably null or stale. I'll call `dal.unregister(this)` first.

A test should pin down three cases. A non-zero location with an empty route still sets the map location and adds the marker. A 0,0 location with an empty or null route calls nothing. A 0,0 location with route points calls `setMapBounds`.